In the artist rename routine, the local variables that hold the folder, the file name, the media content URI and the selection string are called Id, Ip, Iri and Isa. These names hide what each value is and make the code hard to follow. Rename them to describe their contents, and keep the behaviour exactly as it is.

The rename method splits path at its last '/' into two strings, Id and Ip, and builds a File from them. It puts the new artist into ContentValues, then gets a content URI (Iri) from getContentUriForPath on the absolute path. It updates rows whose DATA column matches that path, using the selection Isa. None of these names says what the value holds, and they look more like IDs than a folder, a file name, a URI and a where clause. I'll rename them to folder, fileName, contentUri and selection. They match the naming I'm using for the same code in the song rename dialog.

This is purely a local rename, so the behaviour must not change. A path with no '/' still makes substring throw, and the catch still logs it. An update that matches no row still changes nothing and raises nothing. The comments already describe this behaviour, so they stay as they are. There is no new behaviour to test. The code only needs to compile, and the existing rename flow should work as before.